The frame-building routine in the USB device controller is hard to follow because its two working buffers have names that say nothing about their roles. One holds the unescaped frame (header, data and CRC) and the other is the fixed 64-byte chunk that each bulk write sends. Anyone checking the byte layout or the split into packets has to trace which buffer is which before trusting the code. Please make the roles of these buffers obvious when reading the routine. The bytes sent to the device must not change in any way.

Today the send routine declares a 64-byte array named `frameTXaux1` and a 128-byte array named `frameTXaux2`. `frameTXaux2` is where the unescaped frame is built. It gets 0xAA at index 0, the length byte, cmd, cmdFlag, framePkt, frameLength and extra as little-endian fields up to index 10, then the data from index 11. Index 1 is then set to 11 plus dataLength, and the CRC follows high byte first. That buffer is passed to `escapeBytes` with a length of 13 plus dataLength. The result, `frameTX`, is then copied in slices into `frameTXaux1`, and each slice is sent with `bulkTransfer` using the full 64-byte length. A later block copies from offset 64 of `frameTX` into the same 64-byte buffer and sends it again.

The problem is only about naming. "aux1" and "aux2" suggest two interchangeable scratch arrays. In fact one is the logical frame and the other is the USB packet. The numbering even runs against the order of use: aux2 is filled first and aux1 is used last. Reading the CRC range, or the `Math.min` bounds on the copies, means keeping that mapping in your head the whole time. I want the names to carry it: `frame` for the 128-byte unescaped buffer and `packet` for the 64-byte transfer buffer. `frameTX` already reads as "the frame after escaping", so it can stay as it is. It sits naturally between `frame` and `packet`.

I am choosing a plain rename over pulling the header-building or chunking into helper methods. The routine's early-return code of 256, the sleep between writes and the shared buffer are all woven together. Splitting the routine would change control flow that I would then have to re-verify against the device. A rename is mechanical. Every use of each array is local to this method, and both are declared here, so nothing outside the method refers to them. The existing comments about field offsets, CRC byte order and the 64-byte writes stay valid under the new names. I leave the short Spanish section comments alone.

The edge cases are the ones the names should make easier to see, and none of them change. The CRC covers indices 0 through 10 plus dataLength of `frame`, and it is written at 11 plus dataLength and 12 plus dataLength. Escaping still runs after the CRC, so the CRC bytes can be escaped too. The second copy is still bounded by `frameTX.length - 64` and by the length of `packet`. Because `packet` is reused and not cleared before the second copy, any bytes past the second slice are whatever the first slice left there. That is already true today, and the rename does not touch it. Whether those trailing bytes matter to the device probably deserves its own look, separate from this readability work.

Nothing else in the file needs to change. `bulkTransfer` receives the same array object it did before, under a new name, with `packet.length` standing in for `frameTXaux1.length`, which is the same 64. The check that a failed second write returns 256 is unchanged. I still want to search the class for any other mention of the old names, such as comments or logging, so none of them is left stale.

A test should pin down that the bytes handed to `bulkTransfer` are identical before and after the rename. With a mocked connection I would capture each outgoing 64-byte buffer for a small payload that fits in one write. I would also capture it for a payload whose escaped form runs past 64 bytes, so the second write happens. The test then checks the header bytes, the little-endian fields, the length at index 1, the high-byte-first CRC and the escaped tail. Both cases must also send the expected number of writes.